The taxi fare screen cannot be trusted on devices set to a language that writes decimals with a comma, such as German. Once a bill yields a fractional tip, the tip, total and per-person amounts can fail to update. The shares should come out the same whatever the device locale, since users outside point-decimal regions depend on them.

Today `TaxiFareActivity` rounds each amount to two decimals with `new DecimalFormat("##.##")` and then reads the text back with `Double.parseDouble`. The format takes the default locale's symbols, so under German 6.15 becomes "6,15", which `parseDouble` rejects with a NumberFormatException. Whole amounts format without a separator, which is probably why the existing test with a bill of 40 never caught it. I'll give each of these formats `DecimalFormatSymbols(Locale.US)`. That keeps the current half-even rounding and the format-and-parse pattern, so the numbers match today's point-locale output. Switching the read-back to `df.parse` or rounding with `Math.round` would change more than needed. The same pattern in `MainActivity` needs the same fix, and its test gets the same German qualifier.

The test should run `splitsFareAndTip` under `@Config(qualifiers = "de")`. It should set the bill to 41, which makes the tip fractional, and expect 6.15 and 47.15. It should then type a lone "." to check that an unparsable bill leaves the total at 47.15. Finally it should go back to 40 so the per-person split of 23.0 still holds after adding a person.